When a demographic value is set more than once on the same geographic entity, the aggregated figures on its ancestors (sum, min, max, count) are wrong. The old value is never taken out, so the new one is counted on top of it, and clearing a value leaves it in the parent totals. Ancestor aggregates should always reflect only each descendant's current value.

Today addDemographicValue stores the value in demographicValues and clears the entity's own aggregatedValues entry for that demographic. It then walks up the parent chain and calls agg.add(number) on each ancestor's Aggregate. An Aggregate only keeps running sum, min, max and count, with no record of which entity contributed what. A second call for the same entity therefore adds its contribution again. A call with a null value or aggregation type returns early and leaves the old contribution in place. Because min and max cannot be reversed from running totals, I can't just subtract the old value.

So I'll have each Aggregate keep a map from contributing GeoPackEntity to its value. The entry point is put(source, value): a first-time source goes through the cheap add, and a replaced source triggers a recompute over the map. remove(source) drops the entry and recomputes. After storing the value and clearing the entity's own entry, before the early return, I walk every ancestor and remove this entity from its aggregate. A null value or null type then clears the contribution correctly. The later ancestor walk switches from add to put. An emptied aggregate recomputes to count zero with the sentinel min and max. It stays in the map, so whatever reads it probably needs to cope with a count of zero.

Tests should cover setting the same entity twice (sum and count reflect only the latest value), lowering a value that was the max, and setting null after a value (the contribution disappears from every ancestor).